When a module is added at the repository root with "/", the status command does not pair it with the commits mapped at the root path. It should show up in status just like a module at any other path, with its line and commits reported correctly.

Right now GxStatusCommand matches modules with getPath(), both in findModule and when findModuleCommits builds the path it walks mappings for. A module scheduled at "/" is probably stored with no path at all, so getPath() never equals the root GxPath. That module never pairs with anything and gets no commits. The options type already offers getPathOrRoot(), which turns that empty path into the root path. Using it in both places fixes pairing and the commit walk together. It is simpler than special-casing root in the status command or changing how add-module stores the path, which other code may rely on. hasModule probably goes through findModule, but that still needs a check.

In the test, after the lib module is deleted, I add the module at "/" with --no-sync and check the exact status output. It should print a "+" line for the new root module on refs/heads/master, and the existing "-" line for the old commit should stay as it was. That pins down that a root module is reported as its own entry and leaves the other entries alone.